The data binding implementation classes, this custom location dialog binding among them, call and override their base class through one-letter names such as o, w, r, p and h. It is unclear what each one does, so the binding code is hard to read, review or check against the standard data binding API. Every binding class should use the descriptive base class method names consistently, and the dialog's behaviour should stay exactly the same.

Today the public constructor passes the root, an array size of 6, sIncludes and sViewsWithIds to ViewDataBinding.o. The private constructor tags the root through w(root). invalidateAll sets mDirtyFlags to 1L under the lock and then calls r(). The override p always returns false, and h zeroes the flags without touching any view. Even the comments refer to "p" and "h", so the intent only becomes clear after tracing each letter back to its role. I map each call to its meaning from how it is used: mapping views into the bindings array, setting the root tag, requesting a rebind, handling a field change and executing bindings. I rename them in place rather than adding wrapper methods, because the overrides must match the base class signatures exactly for @Override to compile. Wrappers would also leave the unclear names in use.

The behaviour must not move. The array size stays 6, the casts of bindings[1] and bindings[5] stay as they are, onFieldChange still returns false and the dirty bit is still cleared under the lock. The comments that mention p and h need the new names too. The base class names are shared, so every other binding impl has to switch in the same step, or the build breaks. Whether the base class really exposes these names still needs a look. A test should compile all bindings, inflate this dialog's layout, and check that the id-mapped views are non-null. It should also check that pending bindings clear after bindings execute.